The WebP image reader still depends on its own private decoded-result type. The rest of the decoder now works with a shared image model, and the reader needs to use that model too, so there is one description of a decoded file instead of two.

The metadata objects the reader hands out also need to be filled so that each container chunk (EXIF, XMP, ICC and the like) is stored once rather than appended to what is already there. Callers of getStreamMetadata and getImageMetadata should see the same animation and frame values as today, with each chunk present a single time.

Right now decodeImage checks that an input is set, decodes the stream with the given WebpLimits and caches the result in `cached` together with `cachedLimits`. getFrame rejects indices below minIndex or at or beyond the size of `frames`. getStreamMetadata copies width, height, background and loopCount into a fresh WebPMetadata through setAnimation. getImageMetadata copies the chosen ImageFrame's position, size, duration, blend and dispose through setFrame. Both then pass every entry of the decoded `metadata` collection to WebPMetadata.addChunk. read picks its limits from a WebPReadParam when one is given and otherwise falls back to defaultLimits.

The change is mostly a retyping. The cached field, the return types of decodeImage and getFrame, and the locals in both metadata methods and in read all move from DecodedWebP to WebPImage. That only compiles if WebPImage exposes the same members the reader touches: frames as a list of ImageFrame, width, height, background, loopCount and metadata. I still need to check that against the type itself. I would rather switch the reader over directly than keep DecodedWebP as a thin adapter. An adapter would leave two parallel shapes of the same data to keep in sync.

For the chunks I am moving from addChunk to setChunk. That name suggests replace-by-type rather than append, which matches handing out metadata where each chunk kind appears once. I need to confirm that setChunk exists on WebPMetadata and takes the same argument shape that forEach supplies, whether that is a single entry or a key and value pair. I also need to confirm its replacement semantics. Whether addChunk has other callers, and whether it should stay, still needs a look.

Tests should check that stream metadata for an animated file reports the right width, height, background and loop count. They should check that image metadata for each frame reports the right offsets, duration, blend and dispose. They should check that a file carrying a metadata chunk shows it once in both metadata trees. They should check that a negative index, an index below minIndex and an index equal to the frame count still throw IndexOutOfBoundsException. Finally, reading with a WebPReadParam should still apply that param's limits rather than the defaults.